The earbud status fields are misnamed and shifted by one. The coupled flag sits in leftWearing, left wearing in rightWearing, and right wearing in leftCharging. As a result, logs, JSON exports and wear checks read confusing names. Each value should live in a field named for what it means, with the same behaviour as today.

Right now the status messages copy the stereo/coupled flag into leftWearing, the left in-ear flag into rightWearing, and the right in-ear flag into leftCharging. Every reader has to know this shift. The wear checks in d_2 and FitTestActivity pair rightWearing with leftCharging, and one of them carries a comment explaining the swap. The "isCoupled" log line in this adapter prints leftWearing. That happens to be the correct value, but it reads as a bug. I'd rather fix the mapping once, at the point where the messages populate the info object, than keep adding comments at each reader.

So the message classes will write stereoFlag into a coupled field and the two wear flags into leftWearing and rightWearing. Every reader then moves to match: the log lines here and in both home activities, the "coupled" JSON key, the gyro calibration readiness check, the wearing_left/right extras, the noise-canceling receiver condition, and the fit-test checks. Other readers of leftCharging probably still need a look. A test should check that a parsed status message sets coupled, leftWearing and rightWearing from the matching source flags.